The response models for messages, notifications, business info and the base org wrapper import annotations and helpers under names like a_2, c_2, g_2, k_2, w and l_2, whose meaning is unclear. Reading a field's JSON mapping, or working out what equals compares, means chasing what these aliases stand for. I want these model classes to refer to the real Gson annotations and Kotlin runtime helpers by their proper names, with no change in behaviour. Field names, equality and default-argument handling must stay exactly as they are, so serialization and comparisons keep working.

Right now MessageDetailResponse marks each serialized field with two annotations imported from e.f.c.a as a_2 and c_2. The second one carries the JSON key, such as "CreatedBy", "RoleAmisAccounting" or "TempID", and the first appears on every one of those fields. That pattern matches Gson's Expose and SerializedName. equals calls k_2.a pairwise on twelve fields, which is a null-tolerant equality check. The default-arguments constructor takes a trailing g_2 marker that is never read. delegatedProperties is an l_2 array built through w.a around n_2 instances, which are the property references handed to the lazy delegates.

The problem is only readability. Someone reviewing the JSON mapping or the equality contract has to know that a_2 means "expose" and k_2.a means "are equal", and nothing in the file says so. The same aliases appear in NotificationResponse, BusinessInfoResponse, BaseMisaOrgResponse and the event bus, so fixing one file alone would leave the others inconsistent. I'm updating them together.

I'm replacing the aliases with the real types. a_2 becomes com.google.gson.annotations.Expose and c_2 becomes SerializedName. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker and k_2 becomes Intrinsics, with k_2.a rewritten as Intrinsics.areEqual. w becomes Reflection and l_2 becomes KProperty. I considered only adding comments next to the cryptic names, but that leaves the imports pointing at types whose role is still unclear. Real names document themselves, and the IDE can then navigate to the right library. In BaseMisaOrgResponse the same swap turns k_2.d into Intrinsics.checkParameterIsNotNull.

I'm keeping the scope tight. The n_2 import in this file, and r in NotificationResponse, stay as they are. I don't have a confident name for them, and guessing would be worse than leaving them. The Reflection calls also keep the method name a. Whether the Reflection class on the classpath actually exposes a method by that name still needs a look before I trust it to compile. The same goes for checking that Intrinsics.areEqual has overloads that accept the Integer, String and Boolean arguments used here. The key strings, the mask arithmetic in the default constructor (1 clears messageId, 2048 clears createdSide) and the order of comparisons in equals do not change. The bit layout is still what callers passing a mask depend on.

There are some edge cases to watch. If the Gson on the classpath is configured to serialize only exposed fields, then replacing a_2 with anything other than the true Expose would silently drop fields. So I need the annotation to be exactly Gson's, not a look-alike. The marker parameter type is part of the constructor's signature, so any caller passing (g_2) null, like BusinessInfoResponse's no-arg constructor, must switch to the new type in the same pass. That includes any remaining caller in files I haven't touched yet. A quick search for leftover g_2, k_2, a_2 and c_2 imports across the models package is worth doing.

Tests should pin down behaviour, not names. Deserializing a JSON sample with keys like "ID", "MessageBoxID", "IsRead" and "CreatedSide" should populate messageId, messageBoxId, isRead and createdSide. Re-serializing should produce the same keys. Two instances that differ in only one of the twelve compared fields should be unequal, and identical ones equal, including when fields are null on both sides. A mask of 8 should null out content only. Finally, delegatedProperties should still have five entries, and the lazy getters should resolve without errors.